The PIXCISeqFileImageViewer constructor names its banner parameter "bannerub". The name is unclear and doesn't say what the argument holds. Anyone reading or editing the constructor has to puzzle it out. It should carry a plain name with no change in behavior.

The constructor takes the viewer's title as a String named bannerub. It uses it twice in the super call: once wrapped in a new Frase and once passed directly as the banner argument. The "ub" suffix has no clear meaning. Nothing else in the shown part of the constructor refers to it. Renaming it to banner matches how it is used and how the superclass slot reads. Other files are getting the same cleanup: variables like veridgital, substingViewer, pendpdu_im and nvmekUi become readable names.

This is a pure rename of a parameter. Parameter names are not part of a Java call signature, so callers need no edits. The flags handling for Capture, CloseViewer and Close&DisposeofImage stays exactly as is. A test should only confirm that it compiles and that the viewer still shows the same banner and menus for both the Viewer1 and non-Viewer1 variants.